Tests that run the app against the replacement server can only do things as the single signed-in app user. Anything that needs other people's data, such as a friend who posts a moment the user's home feed should then show, cannot be set up. The same goes for starting a test already logged in, without walking through the register and login screens. Tests need a plain way to act on the server as other accounts, and to sign the app in as a fresh account. This matters for end-to-end checks of feeds, follows and other multi-user behaviour.

Today the shared test base class starts the replacement server (there is a `server` field whose `url()` gives its base address). It registers and unregisters the EventBus handlers around each test, and it can pump the main looper until a condition holds. What it lacks is any way to talk to the server except through the app's own request classes, and those always act as the one user the app has stored. A round-trip test that checks the home feed needs a second account that creates a story and a moment. It also needs the app user to follow that account. None of this should go through the app.

So I want a small static client in the base class that makes one API call the way another device would. It POSTs to the server's `/photozontal/ApiV2_0/` plus a path, with a form of `time=0`, `device=test`, `lang=en`, `data` as the Gson-encoded request object, and `code` only when a token is given. The reply comes back gzip-compressed, so I read it through a GZIPInputStream and parse it with JsonParser into a JsonObject envelope. Plain HttpURLConnection is enough. Going through the app's request layer would tie these calls to the stored user and the EventBus, which is the thing I'm trying to avoid. IOExceptions turn into RuntimeException so test code stays clean.

On top of that I want helpers. `first` pulls the first item of `data.time_line`, which is where user and story replies put their object. `newAccount(fullname)` registers an account, sets its fullname through `User/modify` using the register token, then logs in and returns the login reply. The password goes through `DesCipher.encryptQuietly("secret1")`, which is what the app itself sends. `code` and `uid` read the token and the `uidstr` from a login reply. `signIn` creates such an account and stores it in the app through `UserUtil.saveUserInfo` with the e-mail login type, so a test can begin already logged in.

Emails have to be unique. The server probably rejects a repeat registration: the new round-trip test expects error code "147" on the second register with the same email. Tests may also share a server across classes. I build the email from the lowercased fullname with spaces turned into dots, a static counter, and `System.nanoTime()`. The counter alone would repeat across runs if the server kept its data, and nanoTime alone could in theory collide within one run. The helpers assume success and don't check error codes. If registration fails, `reg.get("code")` or the `time_line` lookup will throw, which is an acceptable loud failure in a test.

Nothing else in the base class changes. The new imports are Gson, JsonObject, JsonParser, DesCipher, UserModel, UserUtil, StandardCharsets and the java.io/net/zip classes. `readAllBytes` needs a Java 9+ runtime for the unit tests, which I should confirm the build uses. It's also worth checking that `UserModel` deserialises cleanly from the raw `time_line` item with plain Gson, the same shape the app reads.

The test that pins this down drives register (twice, checking the duplicate error) and login through the app's own `UserRequest`, then saves the user. It uses `newAccount` to make a friend, creates a story with tag "roundtrip" and permission 3 and then a moment on it, follows the friend through `api`, and requests the "home" event list. It should assert that exactly one item comes back, that it is from the friend's uid, and that it carries that tag.